The first-start privacy dialog remembers the user's agreement through a global utility-library preference store. We want that state kept by the app itself, tied to the activity's own preferences, so the start flow works without that library and can be driven end to end in Robolectric tests.

Right now PrivacyDialog.showPrivacy reads AGREED from SPUtils.getInstance() and returns false when it is set. The "同意" action writes it back through the same singleton. That ties the dialog to blankj's SPUtils and its default file. The dialog already holds the Activity, so the plain route is activity.getSharedPreferences with a dedicated "privacy" file in MODE_PRIVATE. I read with getBoolean(AGREED, false), so a first start still shows the dialog. I write with edit().putBoolean(...).apply() when the user agrees. Declining writes nothing, so the next start asks again. The same preferences object is captured in the action lambda, so no second lookup is needed.

Tests should pin three things. Agreeing finishes the start screen and goes to the splash screen and then MainActivity. Declining finishes the start screen and starts nothing, and the dialog comes back next time. A second start after agreeing shows no new dialog. Any other SPUtils callers, and any old stored agreement under the old store, probably still need a look.